The unit list screen still points at the old history screen class from the previous package when it opens history and reads the selected entry. The history screen now lives under the new package, so this screen should use it so that picking a past entry keeps working.

UnitListFragment imports HistoryActivity from com.nstudio.calc.casio.modern.history. When the REQ_HISTORY result comes back, it calls HistoryActivity.getSelectedEntry(data) only if resultCode is Activity.RESULT_OK, and otherwise ignores the pick. The history screen has probably moved to com.soltavik.calc.casio.history, and its static accessor for the chosen entry there is getDataFromIntent. So the fix here is to switch the import and the call and leave the rest as it is. I could keep a small adapter in the old package, but that would just keep two history classes alive.

The RESULT_OK guard stays, so a cancelled pick still does nothing. I still need to check three things: that getDataFromIntent returns the same type handleEntry expects, what it does with a null or empty intent, and that the place that launches history with REQ_HISTORY (probably startActivityForResult in this fragment) starts the new class. A test should confirm that an OK result hands the entry to handleEntry and that a cancelled result is ignored.